Each named-entity kind picks its shared skeleton slot in NEArray.skelNEs by a bare integer, and getType() returns the same integer again. These magic numbers are easy to mismatch across classes. The slot each kind uses should be clear and written once, so lookups and type codes cannot drift apart.

Right now UnkIndirectNE fetches NEArray.skelNEs[21] in createNE and returns 21 from getType(), with only a comment saying the two match. Nothing ties them together. The same pattern repeats across the other kinds: 1 for VariableNE, 2 for MemberNE, 5 for LabelNE, 10 for IndirectNE, 23 for CallNE, and so on. A typo in either place would silently use another kind's skeleton or report the wrong type. I want each numeric code replaced by a named constant, UNKINDIRECT_NE here, used at both sites. Each class's bare integer literal should go, so every kind gets changed the same way.

The constant values have to equal the current numbers exactly. Serialized data and the order of skelNEs probably depend on these values, so nothing should change at runtime. The constants probably live in a shared interface or base class that every NE class can reach. I still need to check where they are declared and whether any switch statements elsewhere compare against literal type codes. A test should pin that each class's getType() equals its slot index and that the skeleton at that slot is an instance of that class.